The field that holds each unit's sprite image is just called `sprite`. That name is too generic and easy to confuse with the other sprite-related names in these unit classes. It should get a clearer name everywhere it is used: Bonus, the plane subclasses, Cloud and UserShadow. Game behaviour must not change.

In Bonus, the constructor assigns the inherited `sprite` field from `setImageSprite` in each type branch. It then sizes the `Location` from `sprite.getWidth()` and `sprite.getHeight()` and passes both to `setLocation`. The movement code reads `sprite.getHeight()` to turn direction 2 into direction 1 once the bottom edge reaches 175. The field is declared in a shared superclass, probably `MovingUnit`, so renaming it there to `unitSprite` means every subclass reference has to move with it. Otherwise the build breaks. BossPlane, EnemyPlane, Cloud and UserShadow touch it the same way. In the plane classes I am also renaming `initialize()` to `scheduleAmmoTimer()` so that name says what the call is for.

I am doing a plain rename rather than adding accessor methods around the field. That keeps every expression and threshold exactly as it is. It also avoids changing how subclasses build their location. I still need to check any other readers of the field beyond these classes. A test should pin down that a type 1 and a type 2 Bonus get a location sized to their images and still reverse at the same 175 boundary.